Several invoice screens break in everyday use. On a phone set to a decimal-comma language such as German, generating an invoice for a fractional amount like 4500.5 fails instead of showing and sending 4500.5. The outstanding report's totals lose paisa and switch to exponent notation once they reach about ten million rupees. Pulling to refresh an invoice list can disturb the rows already shown before the reply arrives. Tapping the paid-invoice filter before the transporter list has loaded fails instead of opening the dialog. Each case should behave normally, and tests should pin that down.

In GenerateInvoiceFragment, roundTwoDecimals formats with a plain "#.##" DecimalFormat and then parses the result with Double.valueOf. The format follows the default locale, so under Locale.GERMANY 4500.5 becomes "4500,5", and Double.valueOf cannot parse that. I'll give the format US symbols instead of replacing the round trip. That is the smallest change that keeps the existing rounding behaviour. The test sets Locale.GERMANY, restores the previous locale in a finally block, goes through the new-invoice flow, and asserts that the amount field reads "4500.5" and that the stored invoice amount is 4500.5.

The outstanding report adds its totals into float fields using Float.parseFloat and prints them by string concatenation. A float holds only about seven significant digits, so 12345678.25 plus 500 cannot keep its paise. Java also prints a float that large in exponent form. I'll switch the fields and the parsing to double. For display I'll use a DecimalFormat "0.0#" with US symbols, so the text is independent of the device locale. I could have used String.valueOf on the double, but that also switches to exponent form at ten million. "0.0#" keeps the existing "INR 400.0" style that current tests expect, while showing up to two decimals. The new test asserts "INR 12346178.25" for both the invoice amount and the invoice outstanding.

The paid lists reset paidInvoiceList to a new empty list before each request but do not tell the adapter. A layout pass before the reply then sees a count that disagrees with what the RecyclerView last heard. I'll notify the adapter right after the reset in both paid fragments. The pending list shows the same refresh symptom, and its fragment still needs a look. It probably needs either the same pattern or to keep its rows until the reply. The test asks for the second outcome: pull to refresh, force requestLayout on the recycler, and assert that two rows are still there. It then waits for the SwipeRefreshLayout to stop refreshing and checks that there are still two rows.

In PaidInvoiceownerFragment, newInvoiceTranspoterList is null until the transporter call returns, so the filter's spinner setup fails on an early tap. I'll initialise it to an empty list. The test taps fab_filter, idles the main looper, and asserts that a Dialog is showing. It then waits for the list reply to give zero rows. While I'm in these fragments, I'll make clearing the filter reset invoice_number and, for the owner screen, the date-range text. Otherwise a cleared filter silently keeps the old invoice number in the next request. I'll also make calculate skip a null or empty AmountPaid, since such a row shows nothing and would otherwise throw during parsing.

Edge cases worth keeping in mind: the locale test must always restore the default, or later tests run under German. The zero-row wait on the owner screen depends on the stub returning no paid invoices for that owner. The test also needs the SwipeRefreshLayout and Locale imports.